Permission checks and color lookups across the app go through a mix of helpers with unclear names: a PermissionChecker class in a compat package in the UI utilities, and terse static calls like F.h.a, F.h.c, E.h.e and E.h.f in activities, a fragment and a service. Readers cannot tell what these do without digging in, and the helpers duplicate what AndroidX Core already provides. The app should use the standard AndroidX permission and color APIs everywhere, with no change in behavior, so the code is easier to read and maintain.

In UiUtils today, three spots rely on PermissionChecker from the compat package. The notification builder checks android.permission.VIBRATE before setting notification.vibrate. hasLocationPermission returns false only when both fine and coarse location are not PERMISSION_GRANTED. getColorCompat calls PermissionChecker.getColor on SDK 23 and up, and falls back to Resources.getColor below that. So one class is named for permissions but also resolves colors. That is misleading, and it also stands apart from the rest of the project.

I am replacing these calls with ContextCompat.checkSelfPermission and ContextCompat.getColor from androidx.core.content. AndroidX Core is the public, documented home for both operations. The same move is due in AutoParkService, ZoneEditorActivity, ParkActivity and LastParkingFragment. There, F.h.a becomes checkSelfPermission and F.h.c becomes getColor. E.h.e becomes ActivityCompat.requestPermissions and E.h.f becomes shouldShowRequestPermissionRationale. Each file needs its imports adjusted, and I should grep for any remaining uses of the old helpers in the files I have not touched yet.

The pairings come from the call sites: arguments, return comparisons and request code 9. I am inferring them, though, so before swapping I should confirm each old helper really wraps the AndroidX call it looks like. The behavior that must hold is small but worth pinning. hasLocationPermission must keep its either-fine-or-coarse logic. The vibrate branch must still require both the ringer or preference condition and the granted permission. getColorCompat keeps its SDK 23 split, even though ContextCompat.getColor could cover both branches; I leave that alone to keep the change minimal. A test should pin three things: hasLocationPermission's result for each combination of granted fine and coarse, that the vibrate pattern is applied only with the permission granted, and that getColorCompat returns the resource color.